My-orders screen no longer lines up with the shared activity base class and the app's cache and application helpers, which the other screens are being moved onto. It should keep working as before: status bar setup, loading orders for the stored user id, a network-error message when a request fails, and dialing the service hotline once the call permission is granted. Without this the screen falls out of step with the rest of the app.

Right now MyOrderActivity calls initStatusBar() in onCreate and reads the user id with ACache.getInstance().getString("userid"). It calls handleRequestFailure() in the order request's onError. For the permission check it passes MyApplication.getInstance(), and it overrides callServiceHotline() to dial the hotline. The other activities being reworked, such as CommentOfNewRedActivity and the new LeaveMessageActivity and InviteFriendsActivity, use setupScreen(), ACache getAsString, showNetworkError() and showProgressDialog/dismissProgressDialog. So the shared helpers probably go by those names now, and this screen still calls the old ones.

I will switch each call to its counterpart rather than keep old aliases in BaseActivity. Aliases would leave two names for one thing, and the other screens have already dropped them. The override is the call that matters most. It carries @Override, so if the base hook is renamed and this method is not, the build fails. If the annotation were missing, a granted permission would just do nothing. Renaming it to onCallPhonePermissionGranted keeps dialPhone("4000000000") running after the grant. I still need to check that the base class really calls that hook from its permission-result handling, and that MyApplication.getAppContext() returns an application context that works with ContextCompat.checkSelfPermission.

Nothing else in the screen's behaviour changes. onError still stops the swipe refresh when it is refreshing, and the pre-23 and already-granted paths still dial directly. A test should check four things: loadOrders sends the cached user id, a failed request shows the network error and clears the refresh indicator, a granted CALL_PHONE permission leads to the hotline dial, and a missing permission leads to a request with code 0.